A time-triggered scene from the hub that has no recurrence fields, only a start, an end and days, should load as a one-time trigger: no repetition (zero minutes) and its start time kept exactly. Today such a scene does not come back that way.

A Scene is built from the hub's JSON, and getTrigger gives a Trigger with recurrence, recurrenceUnit and start. A scene such as "Night" carries typeTriggeur "time", triggeur, triggeurEnd and activatOnDays, but no recurrence keys at all. The parsing probably assumes those keys are present, so a scene without them either fails or picks up a repeat or unit it never had. I want a missing recurrence to mean none: 0, with "minutes" as the neutral unit so the editor has something valid to show.

Rejecting such scenes, or leaving the unit empty, would lose real schedules the hub sends or break code downstream that expects a unit. The start is a millisecond timestamp, so I need to check it is read as a long and not cut down. Whether the end and days are still read as before needs a look. The test builds exactly this scene and checks the three values together as one string: "0 minutes 1796108400000".